The base classes carry Java-style getter and setter wrappers next to their Kotlin properties. These include getMainActivity(), getAuthActivity(), getAppComponent(), getAppToolbar(), setFragment() and getFragment(). Each one only returns or assigns a property that is already public. Having two ways to reach the same thing clutters every fragment and callback. Fragments and view models should use the properties directly, and the redundant wrapper functions should go away.

Right now HomeFragment goes through getMainActivity() to inject its component, finish the activity, set up the toolbar menu and toggle the drawer. It also hands itself to the view model with viewModel.setFragment(this). All of these are thin wrappers. BaseFragment already exposes mainActivity and authActivity as properties. MainActivity has appComponent and appToolbar as lateinit vars. BaseViewModel has a public lateinit var fragment. The wrappers were only kept callable from Kotlin by the @JvmName annotations, which avoid clashing with the property accessors' JVM signatures. Once the wrappers are gone, those annotations go too.

I am deleting the wrappers rather than keeping them, so every caller has to switch at the same time. That covers the fragments' setupComponent, setupToolbar and onCreated, the ProfileViewModel callbacks that call getFragment(), and any other file that uses getScope(). Assigning viewModel.fragment before init() keeps the current order, so init still sees the fragment. The isDrawerOpen()!! check in the back callback stays as it is. The build compiling with no leftover references is the main check. Beyond that, a quick run through login, home drawer back handling and the profile loading callbacks should confirm nothing else changed.